When the server refuses the user-info refresh, for example because the account no longer exists there, the app still hands the refused result to the listener and saves it over the signed-in user. The refusal should reach the listener as an error, and the stored user should stay unchanged.

Right now getUserInfo parses the response into a GetUserMessageBean. It passes getUserDto() to listener.onReceive, then writes that same object into UserManager and saves it. It never looks at the state field. A refusal from the server is therefore treated as a success. A null or empty user can end up overwriting the teacher who is signed in, and the caller gets no sign that anything failed.

The fix is to branch on getState(). Only "S" should go through the existing receive-and-save path. Any other state should call listener.onError(0, getMsg()), so the caller can show the server's message and UserManager is left alone. The whole thing stays inside the existing listener != null check.

A test should have the home screen trigger the refresh while the user is missing on the server. It should check that the refusal shows up as the home's long toast, and that UserManager still holds the original user id.